A contact button shows no label when the contact has no given name, so contacts with only a family name, a formatted name or a nickname turn up blank in the matches. Each such contact should show the best name it has, so that it can be found and recognised.

Today getName reads the first value of Contact.NAME and returns element 1 of the string array, the given name. If that element is null, the button gets a null name. The code also reads the NAME array without checking that the field has any value at all, which probably fails for a contact stored with only a formatted name. My plan is a fallback chain: take the given name, else element 0 (the family name), else the first FORMATTED_NAME, else the first NICKNAME. I guard each read with countValues so that a missing field just moves on to the next one.

A contact with none of these still yields null, so callers that show the name should probably be checked for how they handle that. The test should pin down two cases. First, a contact with only a family name shows "Lind". Second, a contact with only a formatted name shows "Gustav Holm", which also needs a matching fixture contact in the test data.